In ClipNode, the execute command dispatch and the attribute setter hold a lot of throwaway local variables. A ClipLauncherSlot is declared at the top and reassigned in every case, along with a one-use slot bank, a boolean and a playing fraction. This makes the code noisier than it needs to be. Tidy these spots so they read directly. Observable behaviour must not change.

Today execute declares a ClipLauncherSlot clipSlot before the supportedPars check. Then "record", "showInEditor", "select" and "launch" each assign getClipSlot() to it and call one method on it on the next line. "stop" does the same with a ClipLauncherSlotBank local, and the "followPlayingClip" case casts args[0] into a boolean local before passing it to setFollowMode. The playing-position calculation stores playingBeats / playStop.get() in playingFraction only to return it. None of these locals is read again, so each can collapse into a chained call or a direct return. Each getClipSlot() or getClipSlotBank() call stays at the same point in its case, and the division keeps its operand order, so behaviour is identical.

I am keeping the helper calls per case rather than hoisting one getClipSlot() above the switch. Hoisting would fetch the slot for commands like "selectNext" or "stop" that don't use it. The cast of args[0] still throws at the same moment if the argument isn't a Boolean. The early return of 0d for a negative playStep is untouched. The comment that "stop" stops the whole slot bank stays as it is. Existing tests for launch, record, select, stop, follow mode and play-position fraction should still pass unchanged. A test pinning the fraction for a known step and stop length would guard the simplified return.